The TV tab test in TvTest assumes nobody is signed in. When an earlier test in the same JVM leaves a user signed in, the test can behave differently or fail. It should run from a known signed-out state, whatever ran before it.

TvTest builds MainActivity through Robolectric, selects the nav_tv item on MyBottomNavigationView, and checks the channel list served from the fake host. Sign-in state is probably held by the ServiceXQ singleton. A singleton lives as long as the JVM, so a user signed in by an earlier test class stays signed in. The TV screen probably behaves differently when someone is signed in, so the test's outcome depends on which tests ran before it. The fix is to call ServiceXQ.getInstance().logout() just before building MainActivity. That puts the state back to "nobody signed in" without the test needing to know how the singleton stores it.

SearchTest has the same exposure. Its startMain helper becomes a block body that logs out first and then builds the activity, so every search test starts signed out. I am not putting the reset in an @After hook on whichever test signs in. A test that depends on a state should set that state itself rather than rely on every other test cleaning up. Calling logout() when nobody is signed in probably needs to be harmless, but I still need to confirm that. The existing assertions then describe the signed-out case.